The item-click handlers for the dealer list and the confirmed-order lists in DealerActivity still use the generic parameter names arg0, arg1, arg2 and arg3. Because of this, each handler reads as if it looks up its row views through some unnamed argument, and it is hard to tell at a glance which argument is the clicked row. I'd like the three listeners to use descriptive parameter names, so the lookup of the hidden ID view is obviously done on the tapped row. Behaviour should not change at all.

DealerActivity sets up three OnItemClickListener instances. One is on dealerListView in the new-order path. One is on confirmedListView. The third is again on dealerListView, in what looks like another order-listing path. Each overrides onItemClick(AdapterView<?>, View, int, long) using the placeholder names arg0 through arg3. The only argument any of them actually reads is the second one, which is the clicked row view. They call findViewById on it to get either R.id.value or R.id.txtID, then take the text as the id passed to getDealer or getOrderHeader. The names look like the defaults an IDE fills in. They hide the fact that the handlers depend on the row view, and someone skimming could easily think the id comes from the position or the row id.

I'll rename the parameters to parent, view, position and rowId in all three handlers, following the AdapterView callback's own meaning, and update the three findViewById calls to use view. I'm choosing rowId over the more common id on purpose. Each handler already declares a local final String id taken from the TextView, and a parameter with the same name would not compile in Java. I'm leaving position and rowId unused rather than switching the lookup to them. The id comes from a hidden text view in the row layout, and changing that would alter behaviour, which is outside the scope of a rename.

Nothing else needs to change. The parameters are local to each anonymous class, and the method signature still matches the interface, so the override is unaffected. A test for this can only confirm that nothing changed: tapping a dealer row or an order row should still open OrderActivity with the same dealer or order header data as before.